Each item provider in the health-info filing adapter hard-codes its view type as a bare integer, and the allergy-name provider returns 6. Nothing ties these numbers together. Any clash or mismatch silently binds items to the wrong layout. The view types should live in one place shared by every provider.

Right now getItemViewType in RecordFilingAllerayNameProvider returns the literal 6. Its Javadoc warns that no other provider in the same adapter may return 6. The sibling providers use the same pattern with 1 through 13. The uniqueness rule is enforced only by comments scattered across files. The items' own reported types probably use matching literals too, and I still need to check that. I'm putting the values on RecordBuildArchiveHealthyInfoAdapter as named constants, so each provider references a name and the whole set is visible side by side. I'm not giving each provider its own local constant, because that leaves the set scattered.

For this provider, I import the adapter and return its allergy-name constant. I also reword the Javadoc so it no longer quotes the number, which could go stale. The constant must keep the value 6, and the beans that report this type have to use the same constant.

A test should check that every provider's type is distinct. It should also check that each bean maps to the provider it did before.